The settings rows like SettingSelectContent implement an opaque interface, z3.f_2, with a method named c. That makes them hard to read and hard to pass where Compose or Kotlin code expects a three-argument function. They should present themselves as ordinary Kotlin three-argument lambdas, so the settings content reads and interoperates like plain item content.

SettingSelectContent wraps a StatusRowContent and serves as a LazyColumn item's content. It takes itemScope, composer and changed, and forwards them to row.invoke. It declares itself as z3.f_2 and overrides c. That interface name says nothing, and the row it delegates to already exposes invoke. I want the class to implement kotlin.jvm.functions.Function3 directly and to override invoke with the same three Object parameters. The body stays the same: a call to row.invoke with the arguments passed through unchanged.

The same rename runs through the sibling content classes and the m_2 lambda group. SettingChoiceContent and SettingToggleContent also change their inner calls from row.c to row.invoke. Callers that cast lambdas to z3.a_2 or z3.c_2 move to Function0 or Function1. Anything that still calls .c on these objects, or casts to z3.f_2, probably needs a look. A test should build the content with a settings value and confirm that invoking it through Function3 renders the Status row and navigates as before.